On the cloud devices screen, refreshing when the account has no devices left still shows the rows from the earlier load, while the counter correctly reads 0. The delete and change-mode buttons can also stay enabled for a row that no longer exists. Selecting one row after another can leave the rows in a state where a single tap no longer selects them. After every refresh, the table should show exactly the current devices, with nothing selected and both action buttons off, and tapping any row should select it.

Today, after a refresh the callback updates the client name and the device count. It then clears the old child views of linearTable, everything after the header at index 0, but it does this only inside the branch that runs when dispNube.size() > 0. With an empty list the clearing is skipped, so stale rows stay on screen. The buttons are also never reset when the rows are rebuilt. New rows come up unselected, yet btnEliminar and btnCambiarFuncionamiento can stay enabled from a selection in the old list.

I'll move the removeViews call ahead of the size check so it runs on every refresh. Right after it I'll disable both buttons and set btnCambiarFuncionamiento to INVISIBLE, which matches rows that all start unselected. This is simpler than adding an else branch that repeats the clearing. The existing getChildCount() > 1 guard still protects the header row.

The row click handler uses focusable as a toggle, where focusable means the row is not selected. It clears every background but never restores focusable on the other rows. So a row that was selected earlier stays non-focusable after a different row is picked, and its next tap reads as a deselect. In that same loop I'll call setFocusable(true) on every child except the clicked cell, which keeps the clicked cell's state for the toggle check.

The test should delete all of the user's devices, pull to refresh, and wait until only the header remains. It should also check that tvDispositivosRegistrados reads "0". The button reset on an empty list and the row-to-row reselection are probably worth checking too.